In the contact SDK transfer handler, two locals are called `temp`. One is the array of path segments after "Migration/". The other is the re-encoded upload path passed to `sendUploadRangeFile`. Neither name says what it holds, which makes these spots harder to read and review. Give both descriptive names, and leave behaviour exactly as it is.

In the method that parses backupUrl, the text after "Migration/" is split on "/" into an array called `temp`. Its first element becomes phoneName and its second becomes backupType. The comment above it even refers to `temp[1]` throwing when fewer than two segments follow. In the upload code run from the finally block, a String also called `temp` takes mBackupPath, decodes it with `getUTF8CodeInfoFromURL`, and re-encodes it with `getURLCodeInfoFromUTF8`. It is then passed as the target path to `wifiDJniDaoImpl.sendUploadRangeFile`. Two unrelated things share one vague name in the same class, so a reader has to trace each use to know what it is. I'll rename them `segments` and `uploadPath`. That matches the cleanup going on in the sibling handlers, where similar `temp` locals become `countText` and `counter`.

This is a pure rename, so nothing else needs restructuring. I keep the split, the indexing, the decode and encode order and the arguments exactly as they are. The comment that cites `temp[1]` has to change to the new name so it stays accurate. The cases where it throws, with fewer than two segments, are unchanged. Both variables are method locals, so no other code refers to them. No new test is needed. Any existing coverage of the parsing of phoneName and backupType, and of the upload path passed with command 2120, should pass unchanged.